On the favourited-topics tab in a user's collections, a few things go wrong. When the user logs out or the login expires and they scroll to load more, the list can stay stuck in a loading state and never offer to load again. Leaving the tab and coming back can leak the page's broadcast receiver. The toast messages shown on network or timeout errors can also crash the app if the fragment has already been detached. Loading more should always finish cleanly, the receiver should not outlive the view, and error toasts should be shown reliably.

Right now `onDestroyView` only calls `super.onDestroyView()`. The fragment holds a `mainPageReceiver` that is registered against `context` somewhere else in the class, and it is never unregistered here. So every time the view is torn down and built again, the old receiver stays registered. It goes on getting broadcasts for a view that no longer exists. I'll unregister it against the same `context`, null the field, and wrap the call in a try/catch. `unregisterReceiver` throws if the receiver was never registered or was already removed. I'd rather log that than crash during teardown. The null check plus nulling the field make a second pass harmless.

For load-more, `startLoadMoreMainDataTask` starts the task without setting `onLoadMore`. The handler cases clear the flag to false, so the flag is probably meant to guard against duplicate loads. The setter is missing, so the guard never engages. I'll set `onLoadMore = true` right before starting the task. That raises a new risk: every way the task can end must now reach a handler case that resets the flag. In the `onRestException` switch, 10114 (login failed) only logs. 10115 (not logged in) sends `USER_UN_LOGIN` but nothing for load-more. The default branch already sends `LOAD_MORE_NO_RESULT`. Once the flag is set, those two codes would leave it stuck true and the footer hanging. So both will also send `LOAD_MORE_NO_RESULT`, just like the default. For 10115 the new message goes after `USER_UN_LOGIN`. The handler should run them in that order, first the login prompt and then the list cleanup. I should still check that no other exit path of `LoadMoreMainDataTask` skips the handler.

The toasts in the handler call the fragment's own `getResources()`. If the fragment has been detached by the time a delayed network callback arrives, that throws an IllegalStateException. The code already passes `context` to `UIHelper.ToastMessage`, so reading the string through `context.getResources()` keeps the lookup on the same object. I'll change this in the refresh network-error, refresh-timeout and load-more-timeout cases. Other `getResources()` calls in the file may need the same look.

One alternative is to return early in the handler when `isAdded()` is false. But that would also skip the `onLoadMore` and `page` bookkeeping, which is worse. Reading through `context` keeps that state updating, provided `context` is still a live reference at that point.

For testing: after a 10114 or 10115 response during load-more, `onLoadMore` must be false again and a further scroll must start a new load. Destroying the view must unregister the receiver exactly once, and a second destroy must not throw. A timeout that arrives after the fragment has detached must show a toast without crashing.